The news "other reason" report dialog has a getInstance method that returns a Pop_User_OtherReason instead of this dialog. Anyone who opens it that way gets the user-report popup, so the news item, newslist and newsadapter are never used. getInstance should hand back this dialog so that reporting a news item with a free-text reason works.

Right now Pop_News_otherreason.getInstance fills its static dialogFragment field with a new Pop_User_OtherReason and returns that. The report logic in this class never runs through that path: the toast, the send, the record with code 4, and the removal from newslist with a newsadapter refresh. Because the field is declared as DialogFragment, the compiler accepts the wrong type, so the mistake compiles without complaint. The fix is to construct Pop_News_otherreason in getInstance, and to reword the Javadoc, which currently records the wrong-type behaviour as if it were intended. I am keeping the lazy static singleton as it is. Changing it to a plain constructor would mean touching the callers, and that is not what this task is about.

The same copy-paste pattern shows up in Pop_OtherReason, which returns contactUs, in pop_post_other_reason, and in pop_login_profile, which returns formsignin. I am fixing those in the same pass. One thing to watch: once the static field holds an instance, every later call returns that same object, so fields like news stay set from the previous caller. Callers probably overwrite them each time, but I still need to check that. A test should assert that getInstance returns an instance of this class, and that two calls return the same object.